Several item controllers import their data types under local aliases, for example `SubscriptionUI.Simple` as `NewsItemData` and `Purchase` as `PurchaseItem`. The alias hides the real class name, and readers have to look up what it refers to. The controllers should name the actual types directly, with no change in behaviour.

`NewsItemController` imports `SubscriptionUI.Simple` under the alias `NewsItemData` and uses that alias in three places: the `onCheckedChanged` callback type, the `BindableItemController` type argument, and the `getItemId` parameter. Sibling controllers do the same thing. `SubscriptionUI.Text` is imported as `TextItem`, `Purchase` as `PurchaseItem`, and `Review` as `ReviewItem`. Each alias is one more name to keep in mind, and it is not obvious that `NewsItemData` is `Simple`. I will drop the `as` clause and refer to the type as `Simple` everywhere it appears in this file. `getItemId` still returns `data.type`, so the adapter's identity logic does not change.

I need to confirm that nothing else in this file or package already declares a `Simple` that would clash. I also need to check whether the companion view holder uses the old alias name; an alias is file-local, so other files probably do not depend on it. No behavioural test is needed. A successful compile of the module and the existing adapter tests are enough to confirm the rename.